The database helper that reads chapters and verses has confusing, misspelled local names. In the chapter query, the column index for "num" is stored in a variable whose name suggests it belongs to the title. In the verse lookup, the book parameter of getVerses is spelled with a doubled "d". This makes the code harder to read and invites mistakes when someone edits these queries later. Please clean up these names so each one clearly says what it holds. Behaviour, query results and the public method signature apart from the parameter name must not change.

Right now the chapter-loading loop looks up several column indices with getColumnIndexOrThrow. The index for the "num" column is kept in titleInindex, which reads like a typo of titleIndex and sits right beside it, so a reader could easily mix the two up. It feeds the -1 guard and the cursor.getInt call that fills titleIndexNum. In getVerses, the first parameter is called bookIdd. It is checked for being non-negative and then bound as the value for chapter_id in the rawQuery against the texts table.

This is purely about naming. I rename titleInindex to numIndex so it matches the column it reads, and I update its two uses, the guard and the getInt call. I rename bookIdd to bookId in the signature, in the negative check and in the query binding. I leave titleIndexNum alone for now because it is a separate local and renaming it is not needed to remove the confusion. The exception message for the book check says "Chapter ID". That is also odd, but changing it would change behaviour anyone might match on, so it is left out of this rename. The same goes for the -1 guard, which the existing comment already says can never fire.

Java callers pass arguments by position, so renaming the parameter does not touch any call site, and nothing outside this file needs to change. The one thing to confirm is that every use of the old names is replaced, which the compiler will enforce. A test should check that fetching chapters still returns the right num value per row. It should also check that getVerses with a given book and chapter returns the same verses as before, and that it still throws IllegalArgumentException for a negative book id.